The wallet screen crashes when the server leaves out the amount that is waiting to be credited, which it does whenever nothing is being credited. Tapping recharge, cash-out or "my bank" before the wallet data has loaded, or after the request fails, also leads to a crash or to a broken next screen. The screen should show the waiting amount as zero when it is absent, and include that zero in the total. Those buttons should simply do nothing until the wallet data is there.

The success handler formats available balance, frozen amount and waiting amount with a "#0.00" DecimalFormat. It then sums the formatted strings at scale 2. getWait_entry_amt is probably a boxed number that Gson leaves null when the field is missing, and DecimalFormat.format throws on a null argument, so the whole handler dies. I default the missing value to 0 before formatting. str4 then becomes "0.00", and the total is just available plus frozen. I leave the other two fields alone, because the server is only described as omitting the waiting amount.

The click handler uses dataBean, which is set only after a successful fetch. The bank branch calls dataBean.getFund_no() directly, which is a null dereference before the fetch or after it fails. The recharge and cash-out branches pass dataBean as the "data" extra, and the next screen reads the wallet from it. So I put a null check in all three branches, after the card check (and, in recharge and cash-out, after the time-range check too), and simply break out. The code already breaks out of the switch, so a silent no-op fits. It is also lighter than disabling the views and re-enabling them on every response path, failure included. The other screens in this same sweep guard in the same quiet way.

For a test, I want a wallet response without wait_entry_amt to render "0.00" for the waiting amount and a total equal to available plus frozen. The example in the comment, 100.5 and 20 and 3.25 giving "123.75", should still hold when the field is present. Tapping recharge, cash-out or bank while inside the time range, with a card added and no wallet loaded, should not crash or open anything.